Request codes in this app are scattered as bare numbers. The image-pick code 1254 appears in both the site and shop detail screens, permission codes 98 and 99 appear in several places, and the event and marker type codes are plain integers. Each launch and its matching result check must agree by hand, and it is easy to break one without the other. The codes should be named once and used consistently, and behaviour should stay the same.

In siteDetailsActivity the upload button starts an image chooser with request code 1254. onActivityResult then checks requestCode==1254 together with RESULT_OK before it shows upload progress and decodes the image. The only thing tying the launch to the result check is a comment saying the two numbers must match. shopDetailsActivity repeats the same 1254 pattern. The location and camera permission flows use 99 and 98 in the same way, split across myLocation and mainActivity.

I am replacing the literal in both places with a single named constant, PICK_IMAGE_REQUEST_CODE, shared with the shop screen, so the two sites cannot drift apart. The comment then says only that the code must match, not which number it is. A constant per class would be an option, but the same name across activities keeps things consistent with the permission codes that mainActivity and myLocation also share. Where the constant is declared and its value still need a look. It probably has to stay 1254 so that results that are already pending are still recognised. A test should confirm that a RESULT_OK return with this code still enters the upload path, and that a cancelled pick or a different code leaves the controls as they were.